When the invoice cloud returns an answer that cannot be read, for example a non-numeric total amount, the invoice query fails silently. The user sees nothing, and processing carries on with an empty invoice list. The failure should be shown to the user and nothing should be saved.

Today the method that calls InvoiceSwitchService's queryInvoicesBySerialNos catches any exception, logs it, and returns the empty invoiceVOS list it created beforehand. Callers cannot tell a failed query from one that found no invoices. The fetch-button path (itemClick on fetchdatabtn, which runs handleBillFromPurReceipt) also only logs failures. So a parse error such as "parseDecimal error, field : totalAmount" never reaches the user. The pushed path probably goes on toward a save, with no warning that the query failed.

I'll keep the log.error and then rethrow as an IllegalStateException that wraps the cause and keeps its message. In the fetch-button handler I'll add getView().showErrorNotification(e.getMessage()) next to the log. For the pushed path, I still need to check how the rethrown exception gets shown. A test should set totalAmount to "n/a" in the supplier response and check two things. On the push path, the error text appears and no "operation save" happens. On the fetch-button path, with botp_link removed, the same error text appears.